Three bugs in the NIM Flutter plugin on Android. First, when a conversation update arrives, the badge refresh is forced when it should not be. Second, the method that deletes a chat message and then sends a custom notification never replies to Dart, so the caller's future hangs. Third, getMessage only returns cached messages when exactly two were cached. In every other case the cache entry is dropped and no result is sent at all. Every call should complete, and cached messages of any count should come back.

In the conversation observer, after `localConversations` is updated, the code calls `updateBadge(true)`. Recent-contact updates fire often, and I think forcing the refresh there is wrong. The `false` path is probably the normal throttled update, but I still need to read `updateBadge` to confirm what the flag does. I'll switch this call to `false`.

The branch that calls `deleteChattingHistory` and then `sendCustomNotification` never calls `result.success`, so the Dart future for that method never resolves. I'll reply with `buildResult(true, hashMapOf("ok" to true))` after sending. That keeps the call fire-and-forget rather than waiting on the notification's callback, which fits how the send is already done here.

The getMessage callback has a worse gap. When the remote list is empty and `messageCache` has `cTag`, it removes the entry and responds only if `tempList.size == 2`. For any other size the cache is consumed and `result` is never answered, so the call hangs and the messages are lost. The simplest correct fix is to always convert the cached list with `convertMessage(it, true)` and return it, including when the list is empty. I considered adding an else branch that returns an empty list, but that would still throw away valid cached messages. I'll update the comment so it no longer claims an exactly-two rule. Tests should cover three things: a cache of one or three messages comes back on the first empty remote pull and the second pull gets no cached data; the delete-and-notify method completes with ok true; and conversation updates no longer force the badge refresh.